The homework exercise test opens the exercise page directly rather than from the home list, so the real path a student takes (tapping a row of their in-progress homework) goes untested. Two other things are also untested. The first is whether a question's audio is downloaded before the page opens and plays when its control is tapped. The second is whether a fill-in question with a picture shows that picture and sends its typed words to the server. The tests should follow the student's real route and cover both, so regressions in downloading, playback or picture display are caught.

Today the exercise test calls AssignmentExerciseV2Activity.start from a bare Activity and builds the next started activity from it. That skips the home screen entirely. It works against user u1111's assignment a11, with questions q111 to q113. It only sets the ShadowMediaPlayer info provider just before the spoken question, because nothing earlier plays sound. Nothing checks the choice question's own audio. There is also no test at all for a picture fill-in.

I want the exercise opened the way a tap on the home list opens it. I will write a small private helper that opens a given user's home screen through AppTest.home and finds the MyHomeworkFragment whose status is IN_PROGRESS. The helper then taps a row of its RecyclerView and builds the exercise activity from the intent that AppTest.next returns. Under Robolectric the RecyclerView probably has no real layout pass, so I will measure and lay it out by hand while waiting for its two rows to appear. The list also guards against double taps, so I need to move the main looper's clock on by a second before clicking. Otherwise the click may be swallowed. Keeping the old direct start call would be simpler, but it would keep the home list's item click out of the test, and that click is exactly what I want covered.

The exercise moves to a fresh user, 13800001115 with assignment a1, so that `said` becomes u1115_a1. The question ids become q1 to q3, and the answer lookup reads user u1115. The fixture data probably has to gain these users. One of them, 13800001116, also needs a picture exercise a3. The doc comment should list them next to the existing 13800001111 to 13800001113 and 13800001121, which other tests here still use. Since the first user's in-progress list now holds two rows, the home test's expectation of in-progress titles must change to include "Unit 1 Picture Exercise". After a1 is submitted and the list refreshed, that row is the only one left.

For the audio, I will assert that a1q1.wav exists and is non-empty under AppFileHelper.getUserFilesDir() once the choice rows are shown. That proves the file was downloaded by the time the choice rows are shown. The page may start playing on its own, so I stop the fragment's lingoAudioPlayer first, then tap view_audio_player. I wait for the player to be playing and check that its uri is the local file's Uri. This pins playback to the downloaded copy, not a remote address. The media info provider therefore has to be set before the activity opens rather than before the spoken question. The local name `audio` now belongs to that file, so the later JSON object for the recorded answer gets a different name.

The picture test opens row 1 for user 13800001116 and waits for the two blanks to appear. It then waits for the first child of scaleImageFrameLayout to be an ImageView with a drawable. It checks that p3q1.png was downloaded. After a readability pass it checks that the image is shown and has a height greater than zero. This catches a picture that loads but is laid out at zero height. Finally it types "red" and "ball", submits, and waits until the server's answers for u1116_a3, question q31, contain both words.

The tests should pin down these things. The tap from the home list opens the exercise. The question audio is on disk before the page is used, and playback uses that local file. The picture is downloaded and visibly laid out. The typed words arrive at the server under the right user, assignment and question.